Several version lookups in CommonUtils pass the bare literal 1 as the flags argument to getPackageInfo. Nobody reading the call can tell what that number requests. Replace it with the named PackageManager constant so the intent is readable, and keep the behaviour exactly as it is.

Three methods in CommonUtils call getPackageInfo(context.getPackageName(), 1). Two of them read versionName and one reads versionCode. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so the calls already ask for activity info. The number hides that, and lint-style checks will probably flag it as a magic flag value. The least risky fix is to write PackageManager.GET_ACTIVITIES wherever the 1 appears. That sends the same flag value, so nothing changes at runtime, including the NameNotFoundException handling around each call.

I could pass 0 instead, since none of these methods uses the activity list and only the version fields are needed. That would be a real behaviour change, though, even if a small one, and this change is meant to be about readability. I'll leave it. Other files probably have the same literal-flag pattern and still need checking for consistency. No new test is needed, since the flag value is identical. The existing version-name and version-code behaviour should keep returning the package's values.